Where the audio room fragment opens its full-screen dialog, it calls setStyle with a bare 0 for the style argument. That is hard to read and relies on a magic number. The call should state its intended dialog style explicitly, with no change in behavior.

In AudioManinFragment's click handling, a dialog fragment is built with a bundle carrying roomChannel and roomMasterId. It is then given setStyle(0, R.style.FullScreen), marked cancelable, and shown via requireFragmentManager(). The first argument to setStyle is the style constant, and 0 is the value of DialogFragment.STYLE_NORMAL. So behavior is already correct, but a reader has to know that mapping. Lint may also flag a raw int there, since the parameter expects one of the named constants.

I'll replace the literal with DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import, because the file currently imports only Fragment. I'm not switching to STYLE_NO_TITLE or another style, since that would change how the dialog looks. The theme R.style.FullScreen, the arguments and the show call stay as they are. No test is strictly needed. At most, a check could confirm the dialog still opens full screen and stays cancelable.